In MonthAdapter.onBindViewHolder, the year label's color is set in a roundabout way. A local TextView gets the same row.label in both branches, and the comment says only the color depends on the selected year. I want the binding simplified so it reads plainly, with the same behavior: selected year uses entry 0, others entry 14.

Right now onBindViewHolder declares a local TextView label and a ColorEntry labelColor. It then branches on whether selectedDate.getFieldValue(5) equals yearEntry.year. Both branches assign row.label to label, and only the color index differs: entry 0 of color set 0, item 5, for the selected year, and entry 14 otherwise. Since label is always row.label, the variable adds nothing. I'll drop it and call setTextColor on row.label directly. That also leaves the TextView import unused, so it goes too.

I'm not folding the branch into a ternary over the index. Keeping the if/else with labelColor stays closest to the current shape and is easy to check. I'll reword the comment so it no longer stresses "only", because there's nothing left to contrast with. Behavior shouldn't change. A test should still confirm that binding the selected year applies the entry-0 color, binding any other year applies entry 14, and the label text is DateFormatter.format(year).